The code that renders a view into a bitmap exists twice in the test code: once in the screenshot helper in `Start` and once as a private helper in `ScreenPlaybackTest`. Both test sources should use one shared drawing routine so the two cannot drift apart.

Right now `Start` captures a screen by creating an ARGB_8888 bitmap the size of the decor view and drawing the view into a `Canvas` over it. `ScreenPlaybackTest` does the same thing in its own private `draw(View)`, which it uses to compare row and shuffle-indicator pixels. If one copy changes, for example to handle graphics-mode quirks, the screenshots and the pixel assertions could stop agreeing. `Host` already collects shared Robolectric helpers, so the routine belongs there as a package-private static `draw(View)`. I'll note in its comment that it only yields a real picture in NATIVE graphics mode.

`Start` will call `Host.draw(window)` and drop its `Canvas` import. The test will call `Host.draw` in place of its private method, and the private method and its `Canvas` import go. The behaviour should stay exactly the same. The existing assertions in `playingRowAndShuffleStateAreDrawnApart` and the screenshot output are enough to confirm that nothing changed.